The detail screen no longer builds against the rest of the app: it still takes the playable-link type from its old location, and it reads the "native ads on detail" setting under a name the app config no longer uses. It should compile again and show ads exactly as before.

Today DetailAnimeActivity imports LinkPlay from the unnamed package. The other screens and helpers, such as the video row adapter, the diff callback and the download-choice listener, now take it from xyz.dalmeno.gomovies.model, so this screen has to do the same or the types will not match. Separately, updateNativeAds gates on config.isShowNativeAdsInDetail, but the config exposes this flag as isShowNativeInDetail. I could add a second name in the config that points to the first, but that would leave two names for one setting. Renaming the read here is the smaller fix and keeps the logic as it is.

The condition is otherwise unchanged: the flag, isMatch(), getChecked() and !isVip are still required together, and the remove-ads text, its visibility and the banner fallback are set the same way. Other uses of LinkPlay in this activity probably need checking against the moved type. A test should confirm that native ads appear only when all four conditions hold, and that a VIP user or a closed gate sees none.